The Me tab's card test only covers the weight, water and step cards. The last-fast, calorie-intake, nutrition and fasting-history cards are never built on their real layouts in a test, so a broken layout or a holder that can't find its views would only show up at runtime. I want the test to build those cards on the layouts the adapter picks and confirm that each holder finds its chart, list and text views. For the last-fast card, it should also check that the duration shows.

Right now cardsBindOnTheirLayouts inflates cards through a card(n) helper that uses the layout MineCardAdapter.getLayoutRes gives for each type. It then drives only three holders. MineWeightViewHolder gets the latest weight. WaterChartHolder gets a day with 500 of 2000 water, and the test asserts that the empty hint view is GONE. MineStepChartViewHolder.refreshContent covers the no-permission empty state. The BMI card is skipped because its layout stops inflating at BMIView's colours. Positions 1, 2, 3 and 5 are never exercised, so a wrong view id in those holders or a layout that doesn't inflate would go unnoticed.

I'll reuse the same card(n) helper rather than hand-build views. Hand-building is the pattern the weight-page launch test is dropping for an inflate through getLayoutRes, because faked views hide layout mismatches. For position 1 I construct CalorieIntakeViewHolder, set "16:00" on its chart view, and touch each accessor: value, icon, progress, subtitle, time and content. Each lookup then runs against the real layout. I assert that R.id.mine_cal_chart reads "16:00", which shows the chart accessor and the layout id point at the same view.

For the other three I mostly want construction and one real call each. CalorieIntakeCard.showCalorieIntake and NutritionChartHolder.showNutrition both get an empty list, which is the edge case a fresh user hits and must not throw. For FastingHistoryHolder I call getTitleView. Those three only pin down "inflates and binds without crashing", not rendered values. That is deliberate for now, since their chart contents depend on data I'd have to build up. The test's doc comment needs rewording to list the new cards, and the imports need the four holder classes.